The chapter result consumer, like its sibling consumers and mappers, is written against opaque short names such as b1.b.t.c, d1.h, d1.g and a LiveData method called j. Nobody reading it can tell it is an RxJava consumer that turns a Kotlin Result into a Resource. It should be expressed through the real RxJava, Kotlin and LiveData APIs so it can be read and maintained, without any change in behaviour.

Today ChapterResultConsumer implements b1.b.t.c through a method d. For kinds 0 and 1 it reads the field e of a d1.h and checks whether the value is a d1.g. If not, it builds a SUCCESS Resource carrying the value. If so, it builds an ERROR Resource with no data. The message is the throwable's message from d1.h.a, or "Unknown error" when that throwable or its message is null. The result is pushed with chapters.j. From the way the sibling classes use them, these are probably Consumer, Result, Result.Failure, exceptionOrNull and setValue. So I will implement io.reactivex.functions.Consumer with accept. I will unbox and read errors through app.mapper.Results, the same helper the other consumers switch to, rather than casting to kotlin.Result directly. I will test for kotlin.Result.Failure and call setValue.

Kinds 0 and 1 must keep sharing one branch, and other kinds must still throw. The fallback message has to stay "Unknown error" for both a null throwable and a null message. The comments still mention d1.g and d1.h.a and should be updated too. Tests should pin down three cases: a success value gives a SUCCESS resource, a failure with a message gives ERROR with that message, and a failure with no message gives "Unknown error". The sibling classes need the same rewrite.